The cursor-reading loops in LearningItemRoomQuery build each LearningItem's three timestamps (askAfter, hasLearntSince, lastUpdate) in a roundabout way. Each value is declared as an uninitialised final local first and then assigned a few lines further down, after the text has been read from the cursor. This pattern is repeated in three separate query methods. It adds noise and makes the row-mapping code harder to scan. The wanted outcome is that each timestamp is declared where it gets its value, with no change in behaviour for NULL or malformed columns.

Right now, each of the three query methods in LearningItemRoomQuery loops over a cursor and builds a LearningItem from each row. For each timestamp the code first declares a final LocalDateTime with no value. Next it reads the column into a String, which is null when cursor.isNull reports the column as NULL. Finally it assigns the declared variable from converter.parse on that text. The final declaration sits apart from its only assignment, and nothing happens in between except computing the input text. The split gives nothing: there is no branching, no try block and no second path that would need a deferred final assignment.

The problem is readability, not correctness. Nine such declare-then-assign pairs across three methods make the mapping code longer and suggest, wrongly, that the assignment depends on some condition. Anyone reading it has to look for a reason that isn't there.

I'm going to merge each pair into one line that declares and assigns the final local from converter.parse. The variables stay final, keep their names and keep their LocalDateTime type. The text-reading lines stay as they are, so the null check on the cursor and the call to the converter are unchanged. In the first method, the comment above the askAfter block says a NULL column yields a null LocalDateTime and malformed text makes LocalDateTime.parse throw. I'll keep that comment in place, because it still describes the converter call right after it. I could go further and pull the repeated read-and-parse into a helper that takes the cursor and a column index. But that is a bigger restructuring than the task asks for, and this step stays a purely local cleanup. I'll also leave the rightAnswersCount handling above these blocks alone. It uses its own branching, so the same simplification doesn't obviously apply.

For edge cases, behaviour has to be identical. A NULL column still passes null to converter.parse. Whatever that returns, and whatever it throws on malformed text, still reaches the LearningItem constructor or propagates exactly as before. Evaluation order also stays the same: askAfter, then hasLearntSince, then lastUpdate, so if several columns are bad the first failure is still the one raised. Nothing outside these loops has to change. The LearningItem constructor call and the list append are untouched.

Since behaviour doesn't change, the existing tests for these queries should pass as they are. If coverage is thin, a useful test would insert rows where each timestamp column is NULL, a valid value and, separately, malformed text. It would then check that the returned LearningItem holds null or the parsed LocalDateTime, and that the malformed case still fails. Such a test would catch any accidental swap of the three columns while this code is being edited.